Tapping clean on the cleanup widget freezes the app's main thread. ProcessClearReceiver counts the memory bar down and back up in onReceive, sleeping 20 ms per step, so one tap can block the main thread for a second or more and risks a broadcast timeout. The bar should still animate the same way, but without stalling the main thread while it runs.

Right now onReceive already starts ClearTask on its own thread. It then builds the ComponentName, AppWidgetManager and RemoteViews and runs the countdown loop on the receiver's thread. That loop starts from the saved "progress" preference and sleeps 20 ms per step. The count back up to the current used ratio and the startService call also appear to run in onReceive, probably on that same thread. Broadcast receivers run on the main thread, so the whole animation blocks it. I am moving all of that into a worker thread and calling goAsync first, so the process is kept alive until the pending result is finished. A plain thread with no goAsync could be killed once onReceive returns. The worker has to call finish on the PendingResult when the animation ends. The parts that must touch the main thread, such as the toast, should go back through a Handler on the main Looper.

The existing toast test idles once and expects "300 MB of memory released". With the work off the main thread, that single idle no longer waits for it, so I am looping Device.idle up to 100 times until a toast shows. A new test sends the broadcast and idles the main looper. It then asserts the receiver went async and waits up to 10 seconds on the original pending result's future. That pins down that the work moved off the main thread and that finish is always reached.